The cabinet screen handles a few situations badly. The show-password toggle displays the wrong icon: after revealing the password it still shows the "show" icon, and after masking it shows the "hide" icon. The same inversion affects the other password fields in the app. When a cabinet reply cannot be parsed, or a login reply carries no usable error, the screen can be left stuck with no form and no feedback. A background reload that fails with any error other than code 6 should keep the user's previous data on screen. Each of these cases should leave the user with a coherent screen and a clear message.

In the toggle's click handler, a non-null transformation method means the text is currently masked. That branch reveals the password, but it sets ic_show_pass. The other branch masks it again and sets ic_hide_pass. So the icon does not match the state the user has just switched to. I'm swapping the two resources so that revealing shows ic_hide_pass and masking shows ic_show_pass. The same inversion exists in ChangePasswordFragment, PriceConfirmationDialog and RegistrationFragment. They need the identical swap, and the comment in the dialog about icons being reversed relative to the OTP dialog should go.

The failure paths are the larger problem. In one cabinet response handler, an exception from parsing is only printed. I'll add hideLoginForm, restoreContent and showRequestIsNotSent so the user lands back on content with a message.

In the subscriber data parse, a background reload (_showAlertMessage false) currently overwrites XCellApplication.subscriberData with the failed result. For any error code other than 6, it then does nothing. The comment claims the previous screen stays unchanged, but the global data has already been replaced. I'll capture the previous SubscriberData before parsing, restore it in that else branch, and call showData. The comment needs rewording to match. Code 6 still clears the data and shows the login form. I prefer restoring over parsing into a temporary first, because the success path and the alert path both expect the new object in the global.

In the login parse, a reply with no error description falls through with nothing shown. I'll add an else that shows the login form and showRequestIsNotSent. The catch already shows service_is_not_available, but it should also call showLoginForm so the form isn't left hidden.

RegistrationFragment's catch blocks leave registrationMessage empty, so the screen shows nothing. Setting it to service_request_error fixes that, and its doc comment needs updating.

For tests, AccountTest should click show_password_again after typing and assert the drawable comes from ic_hide_pass. Further tests worth adding: a malformed cabinet reply leaves the restored content visible with a message, and a background reload error other than code 6 keeps the old subscriber data displayed.